Users can't add a cloud title to their own watch list, or remove it, from the title itself. The list should work as a toggle, show the newest additions first, and keep each title's poster, backdrop and year. That way saved titles open and display just like they do elsewhere.

CloudListStore today can only list and remove entries. `all` decodes each stored JSON string and sorts by `addedAt` in descending order. `remove` deletes the `mediaType:tmdbId` key. Nothing adds entries. An Entry also can't be turned back into a CloudApi.Item: it has no backdrop, and its year is an Int, while the item carries the year as a string. So I'll give the store a toggle that returns whether the title is now in the list. I'll add a backdrop field, store the year as a string ("" when unknown), and add `asItem()` so callers get back the same Item they saved.

The test file should pin this behaviour down. Toggling two items in turn puts the later one first. It needs a short sleep so their `addedAt` values differ. Mapping `asItem()` must equal the original items. That relies on empty poster and backdrop decoding back to null and the year round-tripping exactly. Toggling an existing item returns false. After `remove` on the last entry, `all` is empty.